Two test classes, GameJobsTest and GameViewsTest, each keep their own private copy of the same helper that advances the main looper's clock in 100 ms steps. GameJobsTest also repeats the same one-task-at-a-time stepping loop three times. The copies should live in one place so they cannot drift apart.

Both GameJobsTest and GameViewsTest extend ShellTestBase. Each declares a private run(ms = 1000) that calls idleFor(Duration.ofMillis(100)) on the main looper ms / 100 times. The base class already holds idle(), which drains the other loopers and then the main one. A clock-advancing helper belongs beside it, so I'm moving run there with the same default and step size, plus a short doc comment. Both subclasses then drop their private copy and their java.time.Duration import. Integer division still truncates, so a value under 100 advances nothing. That stays the same, and no caller shown uses one.

GameJobsTest also spells out, three times, a loop that runs one main-looper task at a time. It sleeps 1 ms when nothing is scheduled and gives up after 5000 iterations. A private stepUntil(done) there covers it, and its comment explains why a plain idle could run out a timed offer. The existing tests pin the behaviour down and should pass unchanged.